The live-mode tests each repeat the same steps to reach the dashboard and get its view model: allow location and scans, launch, wait for the dashboard, fetch the view model. This duplication makes the tests harder to read and keep in step. They should share one setup. The waits should also name what they actually check, so a failure message is accurate.

Right now LiveModePositionsJobsTest calls allowLocationAndScans, launch and waitForDestination on oneMapDashboardFragment. It then builds a ViewModelProvider on fragment() to get the OneMapDashboardViewModel. LiveModeJobsTest does exactly the same. I want one shared helper, dashboardWithTracker, that does those steps and returns the model. Then each test just calls it and the ViewModelProvider and OneMapDashboardViewModel imports can go. I'm putting the helper in the shared AppRun base rather than a local private function, because both test classes extend AppRun and a local copy would simply move the duplication. That helper still has to be written there. Other test classes probably fetch the dashboard model the same way and are worth a look.

The wait's behaviour stays the same. It idles the main looper in 100 ms steps, because the device list reloads after a debounce on that looper's clock. I'm adding a comment here saying so, as the other test already has. Its predicate requires both the tracker-1 name and a nonzero latitude. So I'm renaming the wait label to "the tracker's card with its position", so a timeout reports what actually failed.